In the timer list, each timer's second progress bar takes its background colour from the timer's sound value. Bars therefore show arbitrary colours that ignore the colour the user picked. Each timer's bar should show the colour chosen for that timer.

In TimerAdapter's bind code, the two progress views are sized with LinearLayout weights, and viewProgress2 is then painted by passing timer.sound straight to setBackgroundColor. The comment even admits the sound value doubles as a colour. That only looks right by accident. Changing the sound changes the bar colour, and there is no way to choose a colour on its own. The fix is to give the timer its own color field and use that for the bar. The weights and visibility handling stay as they are.

The timer model probably has no color field yet, so it needs one. It also has to be persisted, given a sensible default for existing timers (a zero value would be fully transparent), and set wherever timers are created or edited. Those places still need a look. A test should confirm that viewProgress2's background follows timer.color and no longer changes when the sound changes.